Our screens return hardcoded integers from getViewModelId() (24 for SelectRoomActivity, and others across activities and fragments). Whenever data-binding variables are added or renamed, these numbers silently point at the wrong variable and the view model stops being bound. Each screen should bind to its correct layout variable regardless of how the ids are numbered.

Right now SelectRoomActivity's getViewModelId() returns the literal 24, and BaseActivity presumably uses that number to set the view model on the ActivitySelectRoomBinding. That literal only matches the generated BR field by coincidence of the current variable ordering. The generated class numbers variables across the whole module, so adding any layout variable anywhere can shift it, and the binding then quietly targets the wrong variable or nothing at all. The robust fix is to return BR.selectroomVm and import com.zenvifen.shadingyu.BR, so the compiler resolves the real id and fails the build if the name is wrong.

The same pattern applies to every screen: the Control, MatchDevice, Spl, Set, HLxq, Sdt and Wnl activities and the fragments each need their matching BR constant. Sdt and Wnl share MemoViewModel but use different variables (fragKlVm1, fragKlVm2). I still need to check each layout's variable name. A test should open each screen and confirm the view model is bound, so data appears in its views.